In Util.animateSyncButton, the local Animation variable is called `rotation`, which reads like an angle value rather than an Animation object. Give it a name that clearly says it holds the loaded rotate animation, so the method is easier to read, with no change in behaviour.

Right now animateSyncButton declares a local `rotation` of type Animation. If animate is false it only clears any running animation on the view. Otherwise, when a context is set, it clears the view's animation, makes the view visible, loads either R.anim.rotate_btn_retry_repeat or R.anim.rotate_btn_retry depending on repeat, starts it on imgItemSync, and attaches an AnimationListener. The name `rotation` is vague next to View's own rotation property, and the listener callback already has a parameter called `animation`. Something like `rotateAnimation` says what the object is without clashing with that parameter.

This is purely a rename of a method-local variable, so no callers or other files are affected. I need to update every use inside the method: the declaration, both loadAnimation assignments in the repeat branch and the else branch, the startAnimation call, and the setAnimationListener call. The control flow and the resources used stay exactly as they are. No new test is needed. Compiling, and checking that the sync button still spins in both the repeat and the single-rotation case, is enough to confirm nothing changed.